Tests that need the built-in creation forms (work summary, speech draft and the rest) have no shared way to get them. Those forms only come into being when the splash screen runs after the privacy consent. Each new test class would have to repeat that setup and clean up the splash's launch of the main screen. Separately, file sharing picks up a stale storage root from an earlier test. The base test setup should provide seeded forms and keep each test isolated.

The seeding of the creation forms lives in the splash flow. Once "isReadPrivacy" is set, `SplashNameActivity` fills the `CreationListInfoDao` and starts the main screen. The new collect, creation-form and chat tests all need those rows. I'll add a `seedForms` helper to `RobolectricBase` that sets the preference, starts the splash and waits until both of these are true: the dao count is above zero and the splash has queued its next activity. Waiting on both matters. If I stop at the count alone, the main-screen intent could still be pending and land in a later `getNextStartedActivity` check. So I pop that intent off the splash's queue and return `dao.getAll()`. I'm assuming that returns the forms in id order, and I should check that.

I'm driving the real splash instead of inserting rows straight into the dao, so the tests use exactly the data the app seeds and never drift from it. The other issue is the androidx `FileProvider`. It keeps the roots it read first in a static `sCache`, but each Robolectric test gets its own storage directory, so later tests resolve against a dead path. In the existing `@Before`, next to the EventBus reset, I'll clear that map through reflection. A test should pin down that a second shared file still resolves, and that a tap on a form opens the right `CreationActivity`.